On the signed-in account screen, the notification checkboxes and the Country picker do not reliably save or take effect. Switching off "new launches" and "offers" and picking Brazil should store those choices for the user and unsubscribe the device from the matching push topics, so people stop getting notifications they turned off. The screen should still render cleanly afterwards.

The account tests already cover the signed-out screen, but nothing exercises settings changes for a signed-in user. The settings object holds new_launches, latest_news, review, price_drop_alert, offers and message_replies, and the account stores selected_country_code. What I need is for each checkbox toggle to update the matching setting, for choosing a country from the popup list to update selected_country_code, for both to be persisted to the user's stored record, and for push subscriptions to follow. I probably need a setting-to-topic mapping: new_launches to "new_launch", offers to "offers", price_drop_alert to "price_drop", message_replies to "message_reply", with latest_news and review keeping their own names. Toggling should unfollow the topic rather than only flip a local flag.

The test should sign in and confirm "new_launch" and "offers" start out followed. Then it taps newsletter_box and alerts_box, opens Country and clicks Brazil in the popup ListView. It waits until the stored record has country "br" and offers false, and then checks the full settings list and that Topics.followed is exactly the other four topics. Writes may be asynchronous, so the test waits on the stored state instead of assuming order. Finally it checks the text layout and takes a picture.